The small helpers in Utils are wordier than they need to be. The comment on isAlpha ties it to the nav bar, although the check itself is generic, and isNetworkAvailable keeps a one-use local. Tidy both for readability without changing what either returns.

isAlpha parses the string and returns true when the value is below 255. Its comment frames this as a nav bar alpha, but the method knows nothing about nav bars and may be used for other alpha values, so I will keep only the rule: below 255 is see-through, and empty or non-numeric input is opaque. isNetworkAvailable stores the ConnectivityManager from getSystemService in a local that is used once to call getActiveNetworkInfo. Chaining the cast and the call keeps the same steps in the same order with one fewer name.

The signatures and results do not change. isNetworkAvailable still returns the int 1 or 0, not a boolean, and still returns 0 when the info is null or not connected. So callers probably need no review for this file. Tests should cover isAlpha for "254" (true), "255" (false), and empty or non-numeric input (false). They should also cover isNetworkAvailable returning 1 when connected, and 0 when the active network info is null or disconnected.